Across the app, screens set their empty/error layout state with bare integers such as 1, 2 and 4. This makes it hard to tell which state is meant, and easy to pick the wrong one. Every call site should use the layout's named states instead, so that each call says whether it means loading, error or hidden.

In OrderListFragment, the "success" branch resets mCurrentPage to 0 and mState to 1. It then calls mErrorLayout.setErrorType(2) before requestData(true). A reader has to know that 2 means the loading state. Other screens do the same thing: 1 on failure, 2 while a request runs, 4 to hide the layout. In at least one activity, a comment spells out "state 2 … moves it to 4 … or 1" because the numbers say nothing by themselves. I'll swap each literal for its named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I'll import com.ZalteZa.Taomodle.common.empty.EmptyLayout wherever the file lacks it.

Behaviour should not change. That holds only if the constants carry the same values the literals did, and I still need to check that in EmptyLayout before trusting the mapping. There is no new logic to test. The bar is that everything compiles and each screen still shows the same loading, error and hidden states as before. The remaining literal call sites across the project need the same treatment so no bare numbers are left. The explanatory comment that refers to states 2, 4 and 1 may also be worth rewording.